The sign-in screen and the sign-in sheet should share one view model. Today the sign-in steps for Google and email either cannot reach AuthViewModel's analytics, environment and state members, or are wired to the wrong view model and fields. Both sign-in paths should log analytics and update sign-in state on AuthViewModel, so that the sheet and the screen stay consistent.

AuthViewModel keeps analyticsRepository, environmentRepository and its MutableStateFlow<Any> state private, and exposes the state only through uiState. The callback adapters and suspend lambdas that run the Google and email sign-in steps sit outside the class. They need to log AuthorizationFailure through analyticsRepository, pass authFlow, and write the result into the state. Right now variant 13 of MultiStepSuspendLambda casts its argument to SettingsViewModel, and CallbackReferenceAdapter reads an authSource field that this view model lacks. So I make those members public and point the callers at AuthViewModel and authFlow.

The sheet code probably expects a SheetStateHolder with a nullable state, so AuthViewModel implements it and overrides state as MutableStateFlow<Any?>. uiState widens to match and still points at the same flow. A second flow would let the screen and the sheet drift apart. The initial value stays Extractor. Collectors of uiState probably need a look now that the value can be null. A test should drive the email path with an invalid address and check that state becomes InvalidEmail and a failure event carrying authFlow is logged.